The signed-in user's profile is read from booking state under names like selectedPlace and selectedDestination. Screens disagree about which one holds it. The profile screen's name and email actions, order opening, the login route and step flows, code validation, email helper visibility, phone prefill, the invoice message and the ride onboarding check each pick one or the other, and the profile screen itself mixes both. So one screen can show names or an email that another would not. Every caller should read the same clearly named profile source, with the current null and empty-string fallbacks kept as they are.

Today the profile-dependent code in ProfileActivity reads a UserProfile from the value of BookingUiState.selectedPlace in hideProgress, showProgress, the "input" intent handling and openOrders. onStateChanged instead reads BookingUiState.selectedDestination, and its doc comment even says it takes names "from selectedDestination rather than selectedPlace". The same split appears elsewhere. LoginRouteObserver, LoginStepObserver and the success path of CodeViewModel use selectedDestination. LoginRouteViewModel, EmailViewModel, PhoneInputFragment, BookingObserver, BaseRideActions and CodeViewModel's initial currentUser use selectedPlace. Both names suggest booking locations, not a user, which is probably how the inconsistency crept in. Whether the two LiveData objects always hold the same profile is unclear, and I would rather the code not depend on that.

My fix is to have a single LiveData on BookingUiState named profile and point every reader at it. I'll rename the local variables to profileState so that the double reads stay readable. The other option the code invites is to keep both fields and carefully post the profile into each one. That keeps two sources that can drift, and it leaves misleading names. Aliasing one to the other has the same naming problem. A single field is the smaller and clearer contract.

Behaviour around nulls has to stay exactly as it is. hideProgress, showProgress, onStateChanged and LoginRouteObserver turn a missing profile or name into "". They also read the value twice, once for the first name and once for the last, so each name reflects the value at its own read. I'm keeping that double read, and the LoginRouteObserver comment just needs rewording. In the intent handling, a known profile without a full name still selects cardSection. A null profile still falls through to the email branch, finds no email and gets the email section. openOrders and LoginStepObserver keep defaulting the email to "". BookingObserver still formats a null email when there is no profile.

Beyond the call sites, BookingUiState itself has to expose profile. Whatever writes the current user, probably after login or profile fetch, has to post into it. That write path still needs a look, because if it only fed selectedPlace or only selectedDestination today, readers of the other field were probably seeing stale or unrelated values. EmailViewModel's MediatorLiveData source has to move to profile too, or helperVisibility stops reacting to profile changes. CodeViewModel still snapshots the value once at construction, so its comment changes but its timing does not. There are other files beyond these that reference the old fields, and I'll search the project for the remaining ones.

The doc comments on showProgress and onStateChanged should describe the profile as the source. Otherwise they keep pointing readers to fields that no longer hold it.

Tests should pin down a few things. After setting a profile, hideProgress, showProgress and onStateChanged all pass the same first and last names. A null profile or null names yield empty strings. The "input" extra chooses cardSection for a profile lacking a full name and the email section for a null profile. EmailViewModel's helper visibility recomputes when the profile changes while online. The invoice and code-success messages carry the profile's email.